In UserSpaceActivity, the private method that loads the profile of the user whose space is open is named `getUser`. That name doesn't say which user it loads, so it reads like fetching the logged-in account. Rename it so the name says it loads the viewed space's user, with no change in behaviour.

After setting click listeners on mLlTop1 through mLlTop3, the setup code calls `getUser()`, then `isAttention()` and `showCos()`. `getUser` sends `Aplication.mIinterface.getuspace(mUid)` and handles the response in a Retrofit `Callback<String>`. So it fetches the space data for `mUid`, the user being viewed, not the current user, and the name `getUser` hides that. Next to `isAttention` and `showCos`, a name like `getSpaceUser` fits better and is less likely to be confused with a session or current-user lookup elsewhere in the app.

The method is private, so only callers inside this class are affected. I rename the declaration and its one call in setup together. I still need to search the class for any other call to `getUser`, such as a refresh path after following someone, because a missed one will break the build. There is no behaviour to test here. A successful compile plus opening a user space and seeing the same data load is enough.